Each module's Robolectric tests carry their own helper class: ShowTests in the show module, MineTests in the mine module. These copies drift apart. They name the same actions differently (login versus logIn, shows versus waitForText), and some of them wait for the stub server while others do not. None of them put the user in a chosen city, which screens like the discovery page probably depend on. The module tests should use one shared way to log in, choose the city, open screens, wait for text and inspect requests, so that tests read the same everywhere and stop depending on a module's private helpers.

Today DiscoveryFragmentTest starts the stub server and calls ShowTests.login() in setUp, and only that. In the test body it waits for "未央区" and then looks the same text up again with ShowTests.findText. It climbs from that view to the child of the RecyclerView, clicks it, and starts DistrictShoppingActivity through ShowTests.start. It then compares the full text of the first view matching "查看相关" against "查看相关2条笔记 >" with assertEquals. All of this goes through the module-local ShowTests, while the mine module has its own MineTests with different names.

A shared AppTests class in cn.talrator.communityPeople now offers login(), chooseCity(), open, start, waitForText, findText, waitUntil, lastRequest and app(). I am moving this test onto it rather than keeping ShowTests alongside, because two parallel helpers are the problem. setUp also calls AppTests.chooseCity(), so Xi'an (2376) is set the way the app expects. Without that, region-dependent content is probably missing or requested for the wrong place.

Some assertions get tighter or simpler. Waiting for "未央区" and then finding it a second time is redundant, so I wait once and keep the returned view, matching "未央区人\n都在买". That probably assumes AppTests.waitForText matches full text or a substring, which still needs a look. On the district page I can hand the activity straight to waitForText. I replace the prefix lookup plus assertEquals with assertNotNull(findText(decorView, "查看相关2条笔记 >")), which also removes the assertEquals import. The risk is that findText might match by substring, which would weaken the check. I should confirm how it matches.

Other tests need the same move: DisDetailActivityTest and MyCardActivityTest use login, open, waitForText, waitUntil, and lastRequest in place of sent. Whether ShowTests and MineTests can then be deleted depends on any remaining callers. The test should still pin down three things: the feed shows "早餐打卡" and "好吃的面包", the nearby tab shows "附近的咖啡", and clicking the district card opens a page showing "秦岭土蜂蜜" and the exact note-count line.